Some field and variable names in MainActivity do not say what they hold. This makes the swipe-to-delete and button-animation code hard to follow. The field `ratio` holds the x position where a touch went down on the display; it is not a ratio. The field `holder` holds the longest version of a term that swipe-delete can restore from. The local `inverseover` in the touch handler tells the button animation which way to run. I want these renamed so the code reads plainly, with no change in behaviour and no change to what is already saved in preferences.

In MainActivity, `ratio` is a public @JvmField Float. SwipeDeleteListener writes `event.getX()` into it on touch down (action 0). On lift (action 1) it compares the new x against it, and a difference above 170 px counts as a swipe. Nothing about it is a ratio, so I'll call it `touchDownX`. `holder` is a nullable String field. `addInputKey` clears it. It is loaded from and saved to SharedPreferences, and before a right-swipe deletes a character the listener stores the full term in it when the term isn't already contained there and the stored string isn't longer. Left swipes restore characters from it. `historyHolder` says what it is for. In the ACTION_UP branch of `onTouch`, `inverseover` starts true, only the mrBtn case sets it false, and it is passed to `animateButton`. I'll rename it to `backwards`.

This is a pure rename, so the main risk is breaking something that refers to the old names. The first is the Java listener. Both fields are @JvmField and the listener uses them directly as `activity.ratio` and `activity.holder`. Every use there has to change or the Java won't compile, and the class doc and the inline comments that mention them should change too. I'll keep @JvmField so the Java code still gets plain field access and not getters. I should also search the rest of the project for other Java or Kotlin users of these fields.

The trap is persistence. The preference key is the string "holder", used in both the load and save paths. If I rename the key along with the field, users who upgrade lose whatever history they had saved. So the Kotlin field changes name but the key string stays "holder". Likewise the animateButton parameter may keep its own name. Only the local variable at the call site changes.

No behaviour should change. A test can pin that down: swipe right on a term like "123" and check that the history becomes "123" and the term becomes "12". Swipe left and check that a character comes back. Check that a move of 170 px or less does nothing. Restart the activity with a saved "holder" preference and confirm it is restored. Press mrBtn with a non-empty accumulator and confirm it still animates the other way from the rest of the buttons.